The view method that shows the sign-in dialog is called `dismissPostAction`. Its command is tagged "showLoginDialog", and `BaseActivity` implements it by showing `SignInFragmentInDialog`. Calling it looks like a dismissal when it actually opens a login prompt. It needs a name that says what it does, consistently across all views and their state classes.

Right now `BaseView` declares `dismissPostAction(DialogPostAction)` with a one-shot strategy. `BaseActivity` implements it by showing the sign-in fragment in a dialog, and `BaseFragment` forwards it to the activity. Every `$$State` class, `FilesInfoView$$State` among them, wraps it in a `ShowLoginDialogCommand` tagged "showLoginDialog". The name contradicts both the behaviour and the command tag. It also sits next to `cancelPostAction` and `retryPostAction`, which makes it easy to misread as another post-action resolution.

I am renaming it to `showLoginDialog` rather than adding a new method beside it. Keeping both would leave a misleading alias behind. The rename has to reach the interface, `BaseActivity`, `BaseFragment`, every hand-maintained `$$State` override, and each command's `apply`. The compiler will flag any override I miss. Call sites in presenters probably need updating too, and I still need to check them. The command tag and `OneExecutionStateStrategy` stay the same, so delivery to the current or next view does not change. A test should check that calling `showLoginDialog` on a state with no attached view queues the command once and applies it to the next attached view.